The sprint pointer button on the academy home class card goes nowhere. Students cannot reach their academy's sprint pointers from the academy home screen. Tapping the button should open that academy's sprint pointers on their own screen, under a proper title bar. The list should be split into this week's pointers and earlier ones, in the order the server returns them, and finished pointers should show as submitted. Without this, the sprint pointer feature has no entry point from the academy a student is looking at.

Today the class card in AcademyHomeFragment has click handlers for submitNote, which forwards to viewModel.submitNote, and for the more button, which opens the other-classes dialog. The sprintPointer button has no handler, so nothing happens when it is tapped. The sprint pointer screen itself exists but is not reachable from here. Its stateless SprintPointerScreen composable is private and uses an empty topBar, so even when it is shown it has no title.

I will give the button a handler using throttleSingleClick, like its neighbours. It starts SprintPointerActivity with the academy id from viewModel.academyId, passed as the "academyId" extra. That activity becomes a new Hilt entry point, so I have to check that it is registered and that it reads the same extra key. On the screen side, I will make the composable internal and give it a titled app bar, QandaSmallAppBarWithTitle. I will also move the body and the confirm pop-up out into their own composables so each is easier to reach. The Attempts model moves its submit and finish times from AdDate to kotlinx Instant, probably so ISO timestamps from the server parse directly. Whatever maps those times still needs a look.

The test in AcademyHomeFragmentTest should cover the whole path rather than just the intent. The stub server gets a signed-in student, a class in academy 5, and two sprint pointers. One was created now with state CREATED. The other was created nine days ago with state FINISHED, so it falls before the current week whatever the weekday is. The test waits for the class title, clicks sprintPointer, and checks that the next started activity is SprintPointerActivity with academyId 5. It then builds that activity with Robolectric from the same intent. It collects the semantics texts until both "Week 2 · Sprint A" and "Week 1 · Sprint B" appear. Finally it asserts that "This week" comes before the first title, "Earlier" comes before the second, and "Submitted" is present, which is presumably how FINISHED is labelled.

Because the activity is a new Hilt entry point, this test depends on the build generating it. I am marking the test as unverified until it can be compiled and run through the build.